Opening a folder from the home screen should show that folder's videos, but the loader that builds the list does not compile against the current project. It refers to a context, a content URI, a query method and several video model fields by names that no longer match what the video loader, the MoVi model and the ObjectBox query builder now provide. The folder screen should load its videos again, newest first. On API 29 and above they come from MediaStore. Below API 29 they come from the stored video box, filtered by the current folder. Each entry should carry its id, name, duration, size, bucket and date.

The loader's `run` has two paths. On API 29 and above it queries MediaStore for rows whose bucket_id matches a LIKE pattern, ordered by datetaken descending. It stores the cursor in `VideoLoader.cursor` and fills a MoVi for each row. Below API 29 it asks the player service's `videoBox` for entries whose bucket file equals `MainActivity.currentUri`. Both paths are written against member names the surrounding classes no longer expose. It reads `loader.context` and `VideoLoader.contentUri`. It sets `viDuration`, `viDetail`, `viBucketName`, `viBucketId` and `viDateAdded` on MoVi. It calls a one-letter query method `d`, whose meaning is unclear from its name. It also treats `viId` as an Int.

The fix is to bind each of these to the names that exist now. The context becomes `loader.appContext` and the URI `VideoLoader.VIDEO_URI`. The MoVi fields become `viDur`, `bucketFile`, `bucketName`, `bucketId` and `viDate`. The box filter becomes `equal` on `MoViEntityInfo.bucketFileProperty`. `viId` probably is a Long in the model now, so the `_id` column read with `getInt` needs `.toLong()`. I could switch that read to `getLong`, but I keep `getInt` with a conversion so the column handling stays as it is. The existing `viId.toLong()` in the `withAppendedId` call then becomes redundant but still works, so I leave it. I'm not changing the shared-cursor pattern, the LIKE selection or the sort order. That would widen the change beyond making the file match its neighbours.

One field needs care. `viDetail = "-"` maps to `bucketFile = "-"`. On the MediaStore path, `bucketFile` is therefore just a dash, and `viPath` holds a content URI. Only the pre-29 path filters on `bucketFileProperty`, and those box entries are written elsewhere. I should still check that the MediaStore placeholder never reaches the box and never meets that filter. `bucketId` keeps the `getInt` read, so I should confirm the model's type for it is an Int.

This file is not alone. `ZFrSubViLi` now extends the AndroidX `Fragment`, with `@JvmField` on `videos` and `binding`. The sort menu reads `preferences` as a property and reflects on the `mPopup` field. Those changes belong to the same effort of matching current names. I still need to look over `VideoLoader` and `MoVi` to confirm that `appContext`, `VIDEO_URI`, `projection` and the new field names exist with the types I assume.

A Robolectric test for the folder screen should pin this down. It should seed a Trips folder with three videos of different durations and sizes, plus a Pets folder, then open Trips from the home list. It should wait until the refresh spinner stops and then check the rows. Only the Trips videos should appear, with correct names, and their durations and sizes should come from the right columns. That test exercises the API 29 path. Whether it also covers the box-backed path depends on the SDK level the test runs at.